The time-picker settings screens, starting with the operation-hours screen (start and end times), use picker classes and methods with meaningless names like a_2, e_2, f, e and c. They also use an inherited intent field called h. A sibling screen already uses a readable picker API, so the codebase now has two ways to build the same wheel picker, and neither reads well. I want every picker screen to use one readable picker API, with a clearly named intent field. Behaviour must not change: the same preselection, the same returned extras, and the same tap-to-show.

Right now this activity builds two wheel pickers in onCreate, one for the start time and one for the end time. For each, it creates an a_2 options object and sets its context, its select listener and its select-change listener. It wraps that object in an e_2, calls f(hour, minute) to preselect the wheels, and calls e(hourOptions, minuteOptions, null) to load the two columns. A tap on ll_start_time or ll_end_time calls c(v) on the matching picker. The launching intent goes into the inherited field h. onForwardClick then replaces h with a fresh Intent, puts startMinutes and endMinutes under the same keys that onCreate read, and returns it with RESULT_OK. The logic is fine. The names give no hint of what each call does, so the class comments have to explain them.

The underlying problem is the split. SettingCellularIntervalActivity already imports picker.OptionsPicker and calls setSelectedPair, setOptionItems and prepare on it, with an OptionsConfig for configuration. The other picker screens use n3.a_2 and p3.e_2. Both are meant to be the same options picker. I'll standardise on OptionsPicker, with a configuration class called PickerOptions, and name the methods after what they do: setSelectOptions for the preselection, setPicker for loading the column lists, and show for displaying the picker. I'll rename the interval screen's OptionsConfig and its method calls to match, so exactly one vocabulary is left.

I could keep OptionsConfig and the interval screen's method names and move everything else onto those. But setSelectOptions and setPicker fit the field names these screens already use, optionsSelectListener and optionsSelectChangeListener. PickerOptions also says more clearly what the object is. The inherited h becomes intent. That is a field on BaseActivity, so the rename has to happen in the base class and in every subclass that touches it at once, or the build breaks. That covers this activity, first transfer, sync mode, cellular interval, and probably others I still need to search for. Comments that refer to the field as h should be updated in the same pass.

One detail needs care. onCreate writes Intent intent = this.intent = getIntent(), so a local variable now shadows the field with the same name. That is legal Java, and both refer to the same object at that point. onForwardClick has no local, so its assignments go to the field, which is what setResult needs. The pickers stay raw-typed fields built with a diamond, as before. I'm not adding generics here, because that would be a separate change. The third column argument stays null, since these are two-wheel pickers.

Beyond the activities, the picker library itself has to be renamed: the package, the classes and the three methods. I need to check whether any caller relies on the old single-letter names or on OptionsConfig, and whether prepare, which only the interval screen calls, keeps its meaning. The import block in the sync mode screen also needs a look. After the rename it imports the same listener class twice, which is probably harmless but untidy.

A test should pin down behaviour rather than names. Launch the activity with the start and end extras set to, say, 1350 and 480. The pickers should preselect 22:30 and 08:00. Tapping each row should show only its own picker. A forward click should return RESULT_OK with both values under the original keys, unchanged if nothing was picked. Launching with no extras should default both to 0, shown as 00:00. Similar checks on the first transfer, sync mode and interval screens would catch a missed rename of the inherited intent field.